FragmentCreator's toString, like string formatting across the fragment code, goes through q5.g1_2, an unclear helper with one-letter methods. It should use the standard Scala Predef instead, so the formatting is readable and no longer depends on that class, while the printed text stays the same.

Right now toString wraps "Creator(%d)" in a StringOps via g1_2.MODULE$.y and passes the boxed id through g1_2.MODULE$.d before calling format. From how they are used, y turns a String into something StringOps accepts, and d wraps an Object array as the varargs Seq that format expects. Those are the roles of Predef$.MODULE$.augmentString and Predef$.MODULE$.genericWrapArray, so I call those and import scala.Predef$ in place of q5.g1_2. I could switch to Java's String.format, but keeping StringOps.format leaves the formatting path as it is and matches the sibling classes.

The id is still boxed with h6.x_2.f, so for id 7 the output stays "Creator(7)". A test should pin that down. Other classes need the same swap: the SectionBySeq, AutoSection, adapter and storage toString and log formats, FileTransporter's ArrowAssoc, refArrayOps and wrapRefArray calls, and AutoSection's default-id check, which becomes an explicit AssertionError. Once nothing else uses g1_2, it can probably go, but that needs a check.